Two static helpers in MainGameCanvas, startHandshake and setLoginScreen, take a byte parameter named only "b", and it tells a reader nothing. Their doc comments already say the argument is unused. The parameters should carry names that hint at what callers pass, so call sites and the docs read clearly.

startHandshake only sets handshakeState to 1, and setLoginScreen only sets canvas.screenId to 3. Both ignore their byte argument, and their comments say so. The parameter name "b" gives no clue what callers hand in. From the context, startHandshake is probably called with the screen it is triggered from, so I'll call it fromScreen. setLoginScreen looks like a cut-down setScreen that takes a screen id, so I'll call that one screen.

I'm keeping the signatures and the bodies exactly as they are. Removing the unused parameter would mean changing every caller, and the callers may depend on the shape matching other screen-switch helpers. A rename changes no behaviour, so no caller needs editing and no test changes. The doc comments still correctly describe the argument as unused. Compiling is enough to confirm the change.